The click-wiring helper used across many screens is called through an opaque class and method name, `c_2.U`. That makes call sites in VideoPreview and elsewhere hard to read and review. The helper's class and method should get descriptive names that say what they do, and every caller should switch over, with click behaviour staying the same.

In VideoPreview, the close, play/pause and action buttons are each wired through `c_2.U(view, action)`. Close and action take a `VideoPreviewAction` with codes 2 and 3. Play/pause takes a lambda that toggles playback through `updatePlayState`. The same call appears in audio previews, dialogs, adapters and view holders, in both Kotlin and Java. Nothing in the name says it attaches a click handler, so every reader has to look it up. I'm renaming the class to `UiUtils` and the method to `onClick`, keeping the same package and signature, so each call site only needs its import and call updated.

I'll also fix comments that mention the old name, such as the note about `c_2.S` in the review-sheet callback, which becomes `UiUtils.openStoreListing`. Java callers that use the fully qualified name need the same edit. Since the behaviour doesn't change, the check is that the project compiles with no `c_2` reference left, and that one button, for example close in VideoPreview, still fires its action on tap.